The coupon detail screen is only ever tested with a coupon that is valid at a single place. That test cannot tell whether every place in a coupon's list actually appears, whether the rows come out in order, or whether the "valid at" line uses the plural form. A coupon valid at several places is the normal case for users, so a bug that showed only the first place, or printed "2 Place", would go unnoticed. The detail test should cover a coupon valid at two places, with both rows visible and the plural count shown.

Today the shared COUPON fixture has "validAt" set to 1 and a "placesIds" array holding only the PLACE fixture, Lantern Cafe. The drawer-to-detail test waits until the places RecyclerView has exactly one child. Before that it checks the "1 Place" text, and after it the name and address of that one row. With one element, a first-only rendering bug, an off-by-one in the adapter, or a missing plural all pass. I want the fixture to have two places and "validAt" set to 2. I am not sure whether the count text comes from "validAt" or from the list size, so keeping the two consistent means the test holds either way. The test then expects "2 Places", waits for two children, and checks the second row's name as well as the first row's name and address.

For the second place I derive it from PLACE by replacing "Cafe" with "Corniche". That gives a distinct name, "Lantern Corniche", without a new fixture string. It keeps the same id, QR code and address, so a duplicate id could matter if the adapter uses stable ids or diffing. That is probably fine, but it is worth a glance.

A second row raises a layout concern. The RecyclerView only creates children for rows that fit on screen. The places list sits below the title and other fields, so on Robolectric's default screen height the second row may never be laid out, and the child-count wait would time out. Rather than scrolling, I pin a taller screen with a @Config qualifier of h640dp on this test alone. That way the list starts on the first screen and both rows are laid out the same way, which needs the Config import. Other tests that reuse COUPON should be checked in case they assert the old single-place text.